The base modifier everywhere in our composables is reached as `d1.n_2.b`, which says nothing about what it is. It should be referred to by a readable name across the UI code, so that layout code is easier to follow and review. Behaviour must not change.

Today the content lambda starts its Row from `d1.n_2.b`, the empty starting modifier. It then chains `a_2.d(modifier, 1.0f)` and `a_2.i(..., 12f)` onto it. The same field appears in many other composables: the route Box, the navigation entry point, the update buttons row, the live picker, the cards and the tab bar. Each time, the reader has to already know that `n_2.b` means the Modifier companion. The cryptic name is the only problem. The value itself is fine.

I am giving it a meaningful name, `d1.ModifierCompanion` with an `INSTANCE`, and pointing every call site at that, adding the import in each file. I prefer this to leaving a comment at every use, because a name travels with the reference and a comment does not. The other files need the same replacement, including a doc comment in `ItemListLambda` that mentions the old name. I still need to check that the class actually exposes `INSTANCE` and `h(...)` as `ModifierCompanion.INSTANCE` is used. There is no new logic to test. The build has to succeed, and these screens should render exactly as before.